The resend/IMS test suite covers single SMS over IMS but says nothing about group messages. Nothing confirms that a message sent to several members over IMS actually reaches the core once per member, that the next member's MESSAGE waits for the SMSC's acknowledgement of the previous one, or that every member's row ends up marked sent. A regression here would silently drop or duplicate group messages. I want a test that sends a group SMS to two members over IMS and proves all of this.

Today the test class drives single messages through the IMS core stub. It counts MESSAGE requests the core has received and polls row types with type() until a queued row reaches 2, meaning sent. Group sending goes through SmsSender.sendBroadcastSMS, which takes a set of NgnPhoneNumber members. It probably serialises the members behind SmsSender.broadcastState, advancing to the next one only after the RP-ACK comes back. That path has no coverage.

I'll add a test that registers the Threads content provider from SmsSenderTest under the "mms-sms" authority, since the sender needs a thread, and builds a LinkedHashSet of two members from the ImsTestSetup constants PEER and PEER2. The LinkedHashSet keeps their order. I record the MESSAGE count before the send and call sendBroadcastSMS with the body and the IMS flag. Then I wait until broadcastState is null, which means the broadcast has finished, and until rows 1 and 2 are both type 2. This assumes the inserted rows get ids 1 and 2 in a fresh store, which I should confirm against how rows are inserted.

The final assertion is that exactly two more MESSAGE requests reached the core. That rules out dropped members and duplicate sends. Waiting on broadcastState rather than on the row types alone matters: it catches a sender that marks rows sent but never clears its state, which would block the next group. The ordering after the RP-ACK is exercised only indirectly. The second MESSAGE can only go out once the stub acknowledges the first.